Two helpers have misleading local and parameter names. In _getbasename, the value holding the name without its extension is called _ext. In _randomstring, the flag that adds the digits 0-9 is called _containsspecialchar, even though symbols come from _specialchars. Callers and maintainers misread what the code does. The names should say what the values are, and behaviour must not change.

_getbasename strips the path with _getfilename. It then takes the substring up to the last dot, so "/x/plan.v2.pdf" gives "plan.v2". It stores that in a local named _ext, which is the opposite of what it holds. The neighbouring _getfileext is the one that deals with extensions, so _ext here invites confusion. In _randomstring, the fourth boolean only appends "0123456789". The existing comment already has to explain that the flag means digits, not symbols. Naming it _containsspecialchar sits badly beside the separate _specialchars string parameter that actually supplies symbols. I want the names to carry the meaning so the comment is no longer a correction.

This is a pure rename: _ext becomes _basename, and _containsspecialchar becomes _containsdigits. Java parameters are positional, so callers of _randomstring probably need no changes. I should still search for any documentation or generated wrappers that quote the old parameter name. I am deliberately not changing the no-dot behaviour of _getbasename, which still throws. Tests should confirm the outputs are unchanged: "plan.v2.pdf" still yields "plan.v2". _randomstring with only the fourth flag set and an empty _specialchars should still produce only digits.